The account login screen sends a password, but the code reads as if it did SMS-code login. The presenter method is named loginByPhoneCode and the local variable is called psd. Names across the login and input code should say what they actually do, so the flow is easier to follow and maintain.

Today AccountLoginActivity reads the password from binding.etCode into a variable named psd. It checks that psd is empty before showing "请输入密码". On submit it strips spaces from both the phone and the password and calls presenter.loginByPhoneCode(context, phone, psd). In the presenter, that method actually calls HttpSet.INSTANCE.loginByAccountPassword with an account and a password. The name only misleads. I'll rename the presenter method to loginByAccountPassword to match the HTTP call, and rename psd to password at both sites in the activity. Behavior stays the same, including the space stripping and the empty check.

The presenter's comment in loginUser mentions loginByPhoneCode and has to follow the rename. I should search the project for any other caller of loginByPhoneCode that would break. The same cleanup is worth doing in related spots with unclear names, such as the single-letter parameters in the edit-text classes and the str and denieds names. Those changes are renames, except that SimpleEditText.onTextChanged also restructures its inputCallback null checks. A test should still confirm that a non-empty password reaches loginByAccountPassword with spaces removed, and that an empty one shows the prompt.